The string helper that callers use for "no value" checks is named `StringUtils.isValidate`. That name reads as the opposite of what callers expect: every call site treats a true result as "empty or missing" and takes the fallback path. Reading code like the hall list adapter's coordinate and phone checks is therefore misleading. The helper should have a name that says what it tests, and every caller should use that name, without any change in behaviour.

In the hall list adapter, a longitude or latitude that makes `StringUtils.isValidate` true becomes "0.0" before `Double.valueOf`. The telephone branch also runs when that check is true or the number contains the no_data_tag string. So "true" already means empty here, and the name suggests the reverse. Across the other callers (search keyword, evaluation content, image URLs, names, IDs) the helper is used the same way. I'm renaming it to `isEmpty` rather than flipping its return value, because flipping would force me to invert every condition and risk logic slips. A straight rename keeps the behaviour identical.

The helper's definition in StringUtils has to change too, and comments that mention the old name need updating. I'll also search for any remaining references in files I haven't touched, since the build fails if one is missed. Whether the helper treats the literal text "null" as empty still needs a look, because some callers build strings as "" plus a value and rely on that. A test should pin the helper's results for null, "", and ordinary text to what they are today.